The mall adapters, and other code that looks up views, still cast the result of the view lookup to ImageView, RecyclerView, TextView and similar. Those casts are redundant, produce lint noise and keep imports that are only there for the casts. Please remove them and the imports they leave unused, with no change in behaviour.

In ConfimOrderNewAdapter's convert, the image URL is built from the stored "image_head" prefix plus the item's first small image path. It is passed to GlideUtil's showImage along with helper.getView(R.id.iv), which is cast to ImageView. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from showImage's parameter and the cast adds nothing. Removing it makes the android.widget.ImageView import unused in this file, so that import goes too. Keeping the cast and suppressing the warning would leave the noise in place.

The same cleanup applies to the sibling adapters: ConfimOrderItemAdapter, OrderDetailAdapter, OrderItemAdapter, GoodsAdapter and OrderAdapter's RecyclerView lookup. It also applies to ConfirmOrderView, where both the get(...) lookups and the getActivity() cast rely on generic return types. I need to check that inference resolves to the right type and that no overload of showImage becomes ambiguous. A clean compile plus lint is the main check.